The aarti player screen leaks resources and misbehaves over a session. Each track change creates a new media player without freeing the old one. Leaving the screen stops nothing: the players, the progress ticker and the interstitial ad, which is held statically, all outlive the activity. Automatic advance when a track ends works only once, for the first track. The ringtone option reports success before the work is done and leaves file streams open when something fails. The database lookups also leave cursors open. Players, ticker and ad should go away with the screen, every finished track should move on, and ringtone messages should be accurate.

Right now every tap on play (after a stop), Next or Previous calls MediaPlayer.create and overwrites the player field. Next and Previous call stop on the old instance first, but nothing ever calls release. So each track change leaves a native player behind. onDestroy only calls super, which means the current player and shankhPlayer stay alive after the screen closes. The handler also keeps running frameTicker against a dead activity. The completion listener is attached exactly once, at the end of onCreate after controlButton.performClick. Once Next or Previous swaps in a new player, no listener is attached, and auto-advance stops after the first track.

Rather than patch onCreate, I'll hold one OnCompletionListener in a final field whose body is nextButton.performClick. I'll attach it right after each MediaPlayer.create in the control, Next and Previous handlers. That keeps "every player gets the listener" true by construction. I considered reusing a single MediaPlayer with reset and setDataSource, but the whole class is built around create(context, rawResId) per track, so releasing and recreating is the smaller, lower-risk change. In the control button's else branch I release the old player if it isn't null, because the first entry from onCreate reaches that branch with player still null. Next already has a null check, so I'll add release inside it next to stop. Previous relies on a player always existing, as its comment says, so it can call stop then release directly.

In onDestroy I'll remove frameTicker callbacks from the handler, then release player and shankhPlayer. player is always set by onCreate's performClick. I should still confirm that shankhPlayer is created unconditionally in onCreate, so release can't hit a null reference.

The interstitial is kept in a public static field that holds an InterstitialAd built with the activity as its context. That pins an old activity until the next one replaces it. I'll make it an instance field. Before doing that, I need to search the project for anything that reads PlayActivity.interstitialAd statically, since the existing comment mentions other classes reaching it.

In setRingtone, a failed createNewFile is only printed and the code carries on with a file that may not exist. I'll show the failure toast and return instead. The copy loop opens a FileInputStream from the asset descriptor and never closes it. It closes the output stream only on the happy path. Try-with-resources over both streams fixes that, and closing the input stream also closes the asset's descriptor. The "Ringtone set successfully" toast currently appears before the MediaStore insert and setActualDefaultRingtoneUri, so a failure shows both toasts. I'll move it after the ringtone is set. AartiDbHelper's findItemById and getAllItems also never close their cursors, so I'll close them after the loops in that file.

The tests should pin the lifecycle. After a play-again tap, and after Next and Previous, the previous player's shadow state should be END. Invoking completion twice in a row should advance two tracks, for example from 7 to 8 to 9. Taking the activity through pause, stop and destroy should leave both player and shankhPlayer in END. After idling the main looper, nothing should remain scheduled. A separate helper test should look through the close-guard errors and assert that none mentions a Cursor after both lookups.